The special zombie variants (CEDA, worker, riot, fallen survivor and probably others) each carry their own copy of the same flag handling. Each one keeps a synced value and a saved tag, keeps the two in step when the zombie joins the world, and rolls the variant once at spawn. The copies are already slightly different from one another, and any fix has to be repeated in every class. I want one shared way for all variants to store, restore and roll their flag, with unchanged in-game results. That includes a zombie that was decided once keeping that decision after a reload.

Right now CedaZombie declares a public EntityDataAccessor, CEDA_DATA, on Zombie.class, plus a persistent key "zombie_pursuit.ceda". A private ensureData defines the synced entry lazily if the zombie does not have it yet. isCeda returns true if either the synced value or the persistent tag is true. setCeda writes both copies. onEntityJoin treats the persistent tag as authoritative and pushes it into the synced value when they differ. onFinalizeSpawn, at LOW priority, does several things in order. It bails on the client or when ENABLE_CEDA_ZOMBIE is off. It reapplies an existing saved decision, even a false one. It skips zombies that are already clown, riot, worker or fallen. Otherwise it rolls the zombie's random against CEDA_ZOMBIE_SPAWN_CHANCE. WorkerZombie, RiotZombie and FallenSurvivorZombie repeat this almost line for line, differing mainly in key names, the config entries and which siblings they exclude.

The problem is the duplication, not any single wrong line. Each class registers its own accessor and its own lazy-definition routine, and each restates the "saved decision wins" rule. They have already drifted apart. WorkerZombie's setter is private and skips the isRegularZombie guard that Ceda's and Riot's public setters have. I'd rather fix this once than audit four copies every time the sync rule changes.

So I'm pulling the behaviour into one small shared type that is constructed with the persistent key. It exposes is, set, saved, restore and roll. CedaZombie keeps its public surface: isCeda and setCeda still gate on ClownZombie.isRegularZombie and then delegate. onEntityJoin restores from the saved value. onFinalizeSpawn passes the enable flag, the chance and a precomputed "is already another variant" boolean to roll. I considered keeping a generic static helper that takes an accessor and a key on each call. That would still leave every class declaring its own EntityDataAccessor and repeating the call sequence. Owning both inside one object removes that entirely. The other variant classes move to the same shape at the same time.

The ordering inside roll is the subtle part. The exclusion boolean is now evaluated eagerly, before roll runs. Previously the sibling checks ran only after the client check, the enable check and the saved-decision check. Roll therefore has to honour the saved decision before it looks at the exclusion flag, or a zombie saved as CEDA could lose it because isCeda-style sibling checks now return true for something else. It also needs a look to confirm that the sibling is-calls have no side effects. The old ones could define synced data as a side effect, and evaluating them on the client must stay harmless. The client-side early return and the enable check also have to live inside roll.

Removing the public CEDA_DATA (and the matching RIOT_DATA, WORKER_DATA, FALLEN_DATA and FLEEING_DATA) means any renderer, model layer or other class that reads those accessors directly has to switch to the is-methods. I still need to search the project for those references. The now-unused imports for CompoundTag and the syncher classes go away here.

Tests should pin down several things. A zombie whose saved tag is false stays non-CEDA through spawn even when the chance is 1. A saved true survives a reload and shows up in the synced value after join. No roll happens when the feature is disabled, on the client, or when the zombie is already clown, riot, worker or fallen. isCeda is false and setCeda is a no-op for zombies that fail isRegularZombie. Two variants never end up set on the same fresh zombie.